The InMobi banner adapter crashes if closeBannerAd is called before the banner has ever been shown. After a close, showing again stacks a second banner into the same container. Close before any show should do nothing. A later show should reuse the existing banner so only one is ever on screen.

Right now closeBannerAd calls frameLayout.setVisibility(View.GONE) unconditionally. frameLayout only exists after the show path builds it and adds it with addContentView, so a close before the first show dereferences null. The show path also calls getAdView and builds a new banner every time. A show after close therefore adds another one to the container that is already there. I will guard the close with a null check. In the show path, once the container exists, I will look for the banner by id 4097. If it is found, I make the container visible and return without creating or loading anything. Recreating the banner on each show would cost a new ad load for no reason, so reuse makes more sense. The Admob adapter needs the same guard and the same reuse.

Tests should pin down that close before show is harmless. They should also cover close then show: the container ends up visible, its child count is exactly one, and the banner keeps its gravity. The existing Admob test that read getChildAt(1) now expects a single child at index 0.